Across the main activity and its three fragments, almost every findViewById result is wrapped in an explicit cast: to TextView, ProgressBar, SwitchCompat, Spinner, TabLayout or LockableViewPager. The IDE and lint flag these casts as redundant, which clutters the warnings and hides ones that matter. The casts also make the view-lookup code noisier than it needs to be. I want these lookups cleaned up so the warnings go away and the code reads consistently. The app's behaviour must stay exactly the same: same views, same text sizes, same initial states.

Right now MainActivity's onCreate looks up the pager, the tab layout, and the battery and alarm status TextViews, and casts each result explicitly. It then calls findViewById again for five of those views and casts each one to TextView just to pass it to changeTextSize. The fragments follow the same pattern. FragmentOne casts its text fields and progress bars. FragmentTwo casts its switches and alarm description views. FragmentThree casts its switches, its spinner, and the views it passes to MainActivity.changeTextSize, including the text1 view inside the spinner adapter's getView.

These casts are left over from when findViewById returned a plain View. The project presumably compiles against a platform and support library where findViewById is generic and infers its return type from the target, which I should confirm in the build configuration. If so, every one of these casts is redundant, and that is exactly what the warnings report. I could suppress the inspection or move the whole project to view binding. Suppressing only hides the noise. View binding would change how every screen is wired and is far more than this cleanup needs. The simplest fix is to drop the casts and let inference pick the type.

There are two kinds of call site. For assignments such as viewPager, batteryPercentage or ForceAlarmSwitch, the inferred type is the declared type of the field or local, so nothing changes. For arguments to changeTextSize, the inferred type comes from that method's parameter type, probably TextView. The FragmentThree calls that used to cast to SwitchCompat still work there, because SwitchCompat is a TextView subclass. If the parameter were typed more narrowly, those calls would stop compiling, so I'll check the signature. At runtime the compiler still inserts a checked cast, now to the inferred type. A layout/type mismatch at an assignment would fail the same way as before, and a missing id still yields null. Behaviour is unchanged. The comment about the receiver's default fields being read before the polling thread corrects them stays accurate, since none of that logic changes.

The cleanup has to be project-wide to make the warnings go away, so FragmentOne, FragmentTwo and FragmentThree get the same treatment as MainActivity. In FragmentThree the TextView import becomes unused once its casts are gone, so I remove it to avoid a new warning. I should also check whether other imports, such as SwitchCompat or ProgressBar, are still needed for field declarations before touching them. I also need to search the rest of the project for any remaining casted lookups.

Verification is mostly a build check. The project should compile cleanly, and lint should no longer report redundant casts in these files. A quick instrumented or manual pass should confirm that the main screen still shows the battery percentage, charging status, capacity and alarm states, and that each fragment's switches, spinner and progress bars come up with the same initial values and text sizes as before.